The spaces settings screen has no reusable card for a single module. Each module (community, canon, heroes, map, open calls, proposals, elections) should appear as a card showing its name, a short description and an on/off toggle. A caller may pass its own description and may disable the card. Elections must look blocked and stay unchecked and untoggleable while the election is not open. A module whose required modules are not all on should say so in its description. Disabled or blocked cards should look dimmed, so users can see at a glance what they can change.

The class holds composables and helpers but nothing that draws one module as a settings row. Screens that list modules need one consistent card: a title, a description underneath and a toggle on the right. It has to take the module kind, the currently enabled modules, two strings for the election compatibility check, an onChange callback, an optional hint and an optional enabled flag. I'm writing it in the same Composer style as the rest of the file. It uses a restart group and changed-bit masks, with bits 0x20 and 0x40 of the defaults word marking hint and enabled as defaulted. Defaulted values become null and true inside the execute branch.

The state comes first. Elections counts as blocked when the kind is ELECTIONS and ModeRules.isCompatible(s, s1) returns false. I walk kind.requiredModules() and stop at the first module that modules does not contain. One missing module is enough to flag it. The title comes from a switch over the ordinal that picks the matching spaces_module string. The description uses the caller's hint if it is non-null and non-empty. Otherwise it uses the module's own Hint string. An empty hint therefore counts the same as no hint, which I want so that callers passing "" don't get a blank line.

The precedence of the overrides matters. The blocked elections text replaces the description completely, even a custom hint. The missing-required case is handled only when the card isn't blocked. It builds the text from the needs-community string and the description through InlineOps.joinParts. That helper's argument order is unclear, so I still need to check what text it actually produces. The checked state is modules.contains(kind) && !electionsBlocked, so a blocked card never shows as on, whatever the list holds. Dimmed is true when enabled is false or the card is blocked. It drives both the 0.6 alpha on the card and the toggle's enabled argument, which gets !dimmed.

For layout, I could have built a one-off Row in each caller, but that would copy the blocked and missing logic everywhere. Instead the card is a row with a 12 spacing, top alignment and 14 by 12 padding. Inside it sits a weighted column holding the title at 14sp medium in colors.primary and the description at 11.5sp normal in colors.secondary, followed by Cards.toggle. The toggle's callback is remembered and rebuilt only when the changed bits show that modules, onChange or kind differ, by comparing the masked bits against 32, 16384 and 4. Otherwise a fresh lambda every recomposition would make the toggle recompose for nothing. The title string also serves as the toggle's label.

Other pieces have to exist for this to compile. ToggleLambda needs a variant 20 that calls onChange with modules and kind. ModuleChipRestart has to carry all nine arguments back into this function. The spaces_module strings, including the Hint variants, electionsBlocked and needsCommunity, must be present in resources. I still need to look at each of these. An ordinal outside 0 to 6 goes to Unreachable.fail and returns early.

Tests should pin down several cases. Elections with an incompatible pair shows the blocked text, is unchecked even when ELECTIONS is in the list, and renders dimmed with the toggle disabled. A module missing a required module gets the needs-community text built with its description. A non-empty hint replaces the built-in description, and an empty one does not. Passing enabled false dims the card without changing checked. Tapping the toggle calls onChange with the right module kind.